Several fragment classes, among them Story, VideosList, ScientificListImages, ScientificNamesList and PlaceSlideFragment, spell out Android types by their full package path inline, such as android.widget.RelativeLayout.LayoutParams, android.view.ViewGroup and android.util.DisplayMetrics. Elsewhere the same classes use the short names. The mixed style makes the layout code noisy and harder to read. I want these references to use the short names consistently, with no change in behaviour.

In Story, the loop that builds each story section creates three RelativeLayout.LayoutParams and one LinearLayout.LayoutParams. Each constructor call is written as android.widget.RelativeLayout.LayoutParams or android.widget.LinearLayout.LayoutParams, yet the WRAP_CONTENT arguments beside them already use the short RelativeLayout and LinearLayout names. So those types must already be imported. The cached-view branch casts rootView.getParent() to android.view.ViewGroup before calling removeView. The same cast sits in VideosList, ScientificListImages and ScientificNamesList, and PlaceSlideFragment also spells out android.util.DisplayMetrics. The qualifiers add nothing and clutter the code.

The fix is to drop the package prefixes and use the short names everywhere. The code still compiles only if ViewGroup is imported in each of these files, and DisplayMetrics too in PlaceSlideFragment. Fragments that override onCreateView probably already import ViewGroup for the container parameter, but I still need to check each file. Where an import is missing I'll add it rather than leave the qualified name. A name clash is the one case where the full qualifier is really needed, so I'll check that no other ViewGroup, RelativeLayout or DisplayMetrics type is imported. The bytecode is the same, so no new test is needed. A build, plus a quick look that each section still lays out its title, text and image and that reused views still detach from their old parent, is enough.